The deeplink start activity builds its coroutine scope through unclear internal coroutine helpers (`n1.b()`, `t0.c()`) and reaches availability checks through a `CountryAvailabilityUtils.instance` accessor. This is hard to read and fragile. It should use the standard public coroutine API and call the availability utility directly, keeping the same behaviour: work runs on the main thread and the activity finishes after the check.

Right now `DeeplinkStartActivityBase` makes its scope job with `n1.b()` and adds `t0.c()` as the dispatcher. Both names are unclear and neither is public kotlinx.coroutines API. From context they are probably a plain job and the main dispatcher, so I will replace them with `Job()` and `Dispatchers.Main`. For ACTION_VIEW intents, `onCreate` still launches in that scope, calls `launchIfAvailable { handleIntent() }` and then `finish()`. The comment there says `finish` runs whether or not `handleIntent` was called, and that ordering has to stay.

The availability call goes through `CountryAvailabilityUtils.instance`. I am changing it to call `CountryAvailabilityUtils.launchIfAvailable` directly, so `CountryAvailabilityUtils` has to become an object, or expose that function statically, in its own file. Every other caller of `.instance` needs the same update. I should also check whether anything cancels `scopeJob`, for example in `onDestroy`. A test should show that a VIEW intent calls `handleIntent` when the country is available, skips it when it is not, and finishes the activity in both cases.